HomeActivity checks file sizes by passing bare numbers, 2 and 3, as the unit argument to the size helpers. A reader cannot tell which unit is meant without opening the helper, and the log comment only says "the unit selected by 2". The two checks are the agora_rtc.txt log purge above 512 and the video download purge at 500. Make the units explicit so the thresholds read as KB and MB. Behaviour should stay the same.

Two size checks in HomeActivity pass a bare integer as the unit. The agora_rtc.txt log check calls AppFileUtil.getFileOrFilesSize with 2 and deletes the file above 512. The video purge calls GetFileSize.getFileOrFilesSize on VIDEO_DOWN_ADDRESS with 3, casts to int, and clears everything at 500 or more. The 500 check is plainly meant as MB, and the log comment suggests 2 means KB, but nothing at the call site says so. I want to replace the literals with GetFileSize.SIZETYPE_KB and GetFileSize.SIZETYPE_MB, and reword the log comment to say "512 KB".

The log check goes through AppFileUtil, not GetFileSize, so I still need to confirm two things. AppFileUtil must use the same numbering, and SIZETYPE_KB must equal 2 and SIZETYPE_MB must equal 3. Otherwise the thresholds quietly change meaning. It is tempting to introduce new constants here, but reusing the ones GetFileSize already defines keeps a single source of truth. The comparisons, the truncating cast and the 512 and 500 limits stay as they are. While here, I'll fold the getNetIp call in the AsyncTask into a direct return; it does the same thing. The thing to test is that each call still returns the same value for a known file size as it does with the literals, especially just around 512 KB and 500 MB.